The delay repay action model for season tickets uses vague constructor parameter names. `id`, `isExpired` and `barcodeContext` don't say what they refer to. A reader can't tell that "expired" means the delay repay claim window has closed, and not that the season ticket itself has lapsed. Rename them to clear names so call sites read correctly and future changes don't misuse the flag.

In `SeasonModelFunction`, each delay repay post-sales item builds a `MyBookingPostSalesDelayRepaySeasonActionModel` using named arguments `id`, `isExpired` and `barcodeContext`. The grey-background branch passes `isExpired = true` and the normal branch passes `false`. Read that way, the flag looks like it describes the season ticket. What it actually captures is whether the claim allowance period for delay repay has passed. The barcode argument is the result of `findBarcodeContextMapper.map(domain)`, wrapped in `checkNotNull`. Naming it after that mapper makes the link obvious. I'm renaming the parameters on the model to `seasonId`, `isPastDelayRepayClaimAllowancePeriod` and `findBarcodeContext`, and updating both call sites here.

The values passed stay exactly the same, and so does the `checkNotNull` message. Behaviour shouldn't change at all. I'm choosing a rename over adding a comment or a type alias because named arguments make the meaning visible at every call site. The project seems to be doing similar clarity renames in other mappers too, for example the bike reservation and ticket body models. Every other place that constructs or reads this model's properties probably needs updating as well, so I'll search the project for them. Tests only need to confirm that the mapped values are unchanged: `true` for the grey item and `false` for the normal one, with the season id passed through.